The Dbservice class carries small bits of noise that make it harder to read and that lint tools flag. There are stray semicolons after closing braces of if blocks, a bare for (; rs.next();) loop where a plain while would read better, and separator comments with a doubled "// //" prefix. Related files have redundant casts and needless new String(...) calls. Behaviour must stay exactly the same. The aim is only to make the code read cleanly and quiet the warnings, so that real issues stand out.

In Dbservice there are three places where an if block closes with "} ;". One is the parse of startingNestingLevelStr, and the other two are the Thread.sleep throttle guarded by sourcereadintervalinimillisecs > 0 in the row loops of popKafkaData and popHttpData. The stray semicolon is an empty statement. It does nothing, but it looks like a leftover and readers may wonder whether something was meant to follow. Dropping it changes nothing at runtime. The Math.max(..., 1) floor and the per-row tables.clear() stay as they are.

The loop that walks rs with for (; rs.next();) behaves exactly like while (rs.next()). The other row loops in the file already use while, so switching keeps the style consistent. The inner index loop over colmax keeps its for form, since that one really does count. The two separator comments before popHttpData and populateDataDo carry a doubled "// //". I make them match the single-prefix separator style, and no code is touched.

The same kind of tidying goes into the other files. In FindandInsert and CopyOfFindandInsert, a (Map) cast that exists only to compare with null is pointless, because get already returns something comparable to null. In GenXmlJoin and MVELservice, new String(...) around a value that is already a String just copies it. The uses of tempdata in DalraTixTest have casts to a type the variable already holds. None of this should change what the code returns. The risk lies in a cast that was actually narrowing something, so I check that each target already has the declared type. A test needs only to confirm that existing behaviour is unchanged. For example, the row counts and payloads from the Kafka and HTTP population paths, and the nesting-level parse still clamping 0 up to 1.